The request methods in UserApi (find password, register, get and validate SMS code) are marked with annotation and return-type names like `bxe`, `bwd` and `bwq`, which say nothing about what they mean. Anyone reading or adding endpoints has to guess. These declarations should read clearly, matching the other API interfaces, with every endpoint behaving exactly as before.

Right now each UserApi method carries `@bxe(a = "...")` holding the endpoint path, returns `bwd<T>` and takes its bean through a `@bwq` parameter. The meaning is clear enough: path, call wrapper, request body. The names themselves are not. SubwayApi, PublishApi and StoreApi have the same problem, and the new BrokerApi, BasicApi, BuildingApi and EncyclopediaApi are already written against `ApiEndpoint`, `ApiCall` and `RequestBody2`. So I'm moving UserApi to that same vocabulary rather than keeping two styles side by side.

I use the single-argument form `@ApiEndpoint("api/common/findpwd")`. That only compiles if the annotation's element is named `value`, and the new interfaces writing `value =` suggest it is, but I should confirm. The path strings, method names, bean types and result types all stay the same, including `validateSmsCode` returning only `BaseResponse`. Callers that hold the old wrapper type probably need updating, and that still needs a look. A test should check that each method still maps to its exact path and result type.